Three small bugs on the check screen without pictures. When the user confirms the sampling dialog, this item's detail records are deleted once for every unchecked id instead of once, and no extra delete runs when nothing is queued. Tapping a checked record in the list can open the detail screen for the wrong record if the list shown is not the same as the backing list. Pinch-zooming the text makes it jump in size, because the scaled value is applied in a different unit than it was read in. All three should behave correctly.

In the confirm handler, when `jypItem.getRangeType()` is not 2, the loop over `jzjlxqId` calls `deleteSamplingdetialByjypuintck_id` for each queued id. It also calls `deleteSamplingdetialByjypuintitem_id` for this item inside the same loop. So the item-level delete repeats once per queued id. If `jzjlxqId` is empty, it never runs at all, and stale details for the item may survive before the re-insert. I move the item delete out of the loop so it runs exactly once after the per-id deletes. That matches the rangeType 2 branch, and I update the comment to say so. A test should confirm that with an empty queue the item's details are still cleared, and with several queued ids each ck delete happens once and the item delete happens once.

In the list's `onItemClick`, the code reads `ckList.get(position)`. That assumes the adapter is showing `ckList` with no header rows and no filtering, which I'd rather not depend on. Taking the record from `parent.getItemAtPosition(position)` and casting it to `Checkrecords` reads the object that was actually tapped. I should confirm the adapter returns `Checkrecords` from `getItem`, since otherwise the cast fails. The `position` extra is still sent unchanged, so whoever uses it on the other side probably still needs a look.

For zoom, `textSize *= f` followed by `textView.setTextSize(textSize)` treats the value as sp. If `textSize` was taken from `getTextSize()`, it is in pixels, so on dense screens the text grows by the density factor on the first pinch. I pass `TypedValue.COMPLEX_UNIT_PX` so the unit stays consistent, which needs the `TypedValue` import. I should check where `textSize` is first set to make sure it is in pixels. A test should pin down that a scale factor of 1 leaves the rendered size unchanged.